When a user buys a one-year magazine subscription in the store, the subscription recorded for them should cover the year they bought. Its end date should fall exactly one calendar year after its start date. Today nothing checks that the stored period matches what was purchased, so a wrong end date would go unnoticed.

The purchase test for user "503" already buys the `com.evrorex.mag102.1year` product through `storeBuyScreen`. It waits for exactly one subscription and checks that its "mid" is "102". It does not look at the period fields. The subscription is a map of strings, and "ad" and "ed" probably hold epoch seconds for the start and end. The code that fills "ed" when a purchase is recorded is probably not tied to the bought term yet. That code still needs a look, and it probably has to take the term from the product, which here is one year.

In the test I compare "ed" to "ad" moved forward one calendar year in UTC. I do this with `Instant`, `atZone(ZoneOffset.UTC)` and `plusYears(1)`, and not by adding a fixed 365 days' worth of seconds. That way leap years and a start on 29 February resolve the same way the production code should, and the test pins an exact value, not a range. I read both fields with `Long.parseLong`, so a missing or non-numeric value fails the test loudly.